The runtime-arguments property tester gives wrong answers in two cases. An unsupported property name with no arguments evaluates to true, though it should not hold. When an argument is repeated, only its first occurrence is checked against the expected value, so a later matching occurrence is ignored.

Right now `test` starts `result` at true for every property except `ANY_OF`. That is what the AND-combination for `ALL` needs, but it also means an unknown property with an empty args array falls through and returns true instead of failing. I want only `ALL` to start from true and everything else from false. Then an unrecognised property does not hold, and `ANY_OF` keeps its OR start. I still need to check how the rest of the method treats unknown properties when args are not empty, because it probably throws there.

Inside the scan over the runtime values, once an argument name matches, the code breaks right away, whether or not the following value equals `expectedValue`. So with `-foo a -foo bar`, asking for `-foo` = `bar` fails. When the value does not match, I'll continue scanning and break only on a hit. The tests should start the framework with a repeated `-foo` and assert that an unsupported property with empty args is false.